The video screens do not handle their lifecycle properly. These are the standalone player, the dish detail video and the IP course video. A video should pause when its screen goes to the background and keep playing when the user comes back. When the screen is closed, its player should be released so the decoder and network resources are freed. Today playback can carry on behind other screens, or leave a player that was never torn down. That wastes battery and data, and it can leak. All three screens should behave the same way, and that behaviour should be pinned down by a test.

Three activities host a player. PlayerActivity keeps it in mPlayerView, and DishesDetailActivity and IPVideoDetailActivity each keep one in mPlayView. Each of them creates and starts the player, but their onPause/onStop/onResume and onDestroy probably do not forward consistently to the AliyunVodPlayerView. One screen may pause while another does not, and destroy may not call the player's release. The cause is likely that each activity wired the view in its own way. I want the same contract on all three. In the background the view must report isPlaying() as false. After restart and resume it plays again, with no fresh start from the user. After destroy, getPlayerState() reads "Released".

I will put the fix in each activity's lifecycle callbacks. I won't build a shared base class, because these activities already extend different parents and only need a few forwarding calls. Resume must only play on if the video was playing before the pause. It should not autostart a dish video the user never tapped. The dish screen starts playback only after btn_play is clicked once mDishesEntity has loaded. The course screen needs its episode list before btn_play does anything. Destroy must also cope with a view that never started playing.

The test runs each screen through Robolectric's ActivityController. The standalone player is opened through PlayerActivity.startPlayerActivity with id "101", and the test waits until it plays. It drives pause and stop and asserts the video is not playing. Then restart and resume should bring playback back, and destroy should leave the state as Released. For the dish screen, the test waits for the entity to load, clicks play, waits for playback and destroys the screen. For the course screen, it waits for six episodes, taps play and destroys the screen. Each of those asserts Released. For the test to reach the views, mPlayerView, mPlayView and mDishesEntity, and probably mDataList_episode, must be visible to it. I still need to check how each field is declared today.